Several call sites pass raw literals to Android framework APIs, such as the string "input_method" for getSystemService and the bare 0 as the SharedPreferences mode. These are easy to mistype and hard to read. Use the platform's named constants instead, keeping behaviour unchanged.

In DiscoverClickListener, the keyboard is hidden by calling AppState.getContext().getSystemService("input_method"). If the cast InputMethodManager is null, the keyboard is left as it is. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE. Still, a typo would compile and quietly return null, and readers have to know the string by heart. Switching to Context.INPUT_METHOD_SERVICE keeps the same value, so the lookup and the null check behave exactly as before. The only other edit in this file is the android.content.Context import.

The same pattern appears elsewhere and should get the same fix. DiscoverEditorActionListener has the same "input_method" lookup. SharedPrefsProvider and DirectBootHelper pass 0 where Context.MODE_PRIVATE is meant, and the explanatory comment in SharedPrefsProvider can shrink once the constant speaks for itself. Other files probably need a look for similar literals. There is no behaviour to test here. The point worth pinning down is that hiding the keyboard still happens.